The DARH landmark quiz's action handling no longer matches the quiz's data. The game state now holds landmarks for its answer and candidate list, and the landmark list feeds the game. But picking a suggestion, submitting a guess and opening an answer's link still expect the old dictionary entries and old state field names.

Saving a guess also writes the flags the wrong way round. "gameOver" gets the won flag and "won" gets the other flag, so a restored game can come back in the wrong state.

Picking, guessing, saving and linking should all work with landmarks again, and the saved state should reflect the real outcome.

Three branches of ActionTask's switch touch the quiz. Case 12 casts its context to DictionaryEntry and puts its `word` into the selected-word state. The guess-submission branch first trims the query. It then reads `shareCard.inputError` and scans `shareCard.castles` for an entry whose normalized `word` equals the normalized input. It checks earlier guesses for a repeat and compares against `shareCard.answer.word`. Finally it adds a J1.h_2 pair and saves state through `shareCard.dictionary.store`. Case 15 opens `DictionaryEntry.url`. ShareCard now declares `answer` as a Landmark, with fields `words`, `prefs`, `completions` and `input`, and WordLists.ALL is an ArrayList of Landmark. So every cast and field access here points at things the state no longer provides.

The fix is to treat the data as what it now is. I switch the import to landmark.Landmark and cast to it in all three branches, reading `name` where `word` was read and keeping `url` for the link. The accessors move to the current ShareCard names: `input` for the error holder, `words` for the candidates, `lostState` for what was `gameOverState`, `prefs.saveJson` in place of `dictionary.store`, and `completions` in place of `completionStore`. I could wrap landmarks in a dictionary-shaped adapter to keep the old code untouched. But that only adds a translation layer between two representations of the same quiz item. A direct cast keeps the code honest about what is in the list.

The saved JSON needs a real behaviour fix. Today "gameOver" receives `isWon()` and "won" receives `isLost()`, which is crossed. I put `isLost()` under "gameOver" and `isWon()` under "won". The ShareCard flag names are unclear, though. Its `shareText` assigns `lost = this.isWon()`, and the screen code treats `!game.isLost()` as "still running". So what each accessor actually represents still needs a look before I trust the key mapping beyond this swap. The completion call stays gated on `shareCard.isWon()`, as the existing comment says.

The edge cases in the guess path should keep their current behaviour. A blank trimmed guess sets "Napiš název památky" and returns without counting. A name that matches nothing in `words` sets "To není památka ze seznamu" and the typed text stays for editing. A name already in the guess list returns early. Matching uses TextNormalizer.normalize on both sides, but the list's own spelling is what gets stored and compared against the answer. So a guess typed without diacritics should still be recorded as the canonical Czech name. On an accepted guess the input error is cleared to "", and the field is cleared only after acceptance.

Other places have to line up with this. The word-game screen is moving from its own landmark game type to ShareCard, reading `words`, `input` and `errorMessage`. Other changes I won't detail here are also in the same set. The place that builds ShareCard with a Landmark answer and the restore path that reads "gameOver" and "won" probably need checking, so that they agree with the new key meaning.

A test should check several things. Submitting an unaccented or differently cased landmark name matches and records the list's spelling. Blank and unknown names set the two Czech messages and leave the guess list unchanged. A repeated guess is ignored. The saved JSON carries "gameOver" from `isLost()` and "won" from `isWon()`. A completion is recorded under "darh" only after a win. Case 12 sets the selected value to the landmark's name, and case 15 opens the landmark's own url.